The embedded top-ad card binder no longer compiles against the current purchasing and rendering APIs it depends on. The view holder, the purchase configuration and the feature renderer have been reshaped elsewhere, and this binder still calls the old names. The card should behave exactly as before. It stays hidden when there is no top-ad feature group or no fragment, activity or context. The info icon appears only when there is something to show, tapping it opens the feature details, and tapping purchase starts checkout for a copy of the ad. Restoring the build is what matters.

Today the binder reaches the containing fragment through `getHost().getContainingFragment()` on the `EmbeddedTopAdViewHolder`. It uses that fragment to decide whether to call `hideCity()` and to construct a `PurchasableFeatureRenderer`. Purchasing goes through `config.orderFlow(context).submit(order)`. The info icon is gated on `renderer.findRenderable(feature)`, and a click calls `renderer.showDetails(...)`. These names no longer match what the collaborators expose. The view holder now gives access to its adapter rather than a host, via `getAdapter()`. The config builds the flow with `createPurchaseFlow` and starts it with `startCheckout`. The renderer offers `getFeatureText` and `showFeatureInfoDialog`. I still need to confirm that these replacements have the same semantics as the old calls.

I'm doing a straight rename rather than restructuring. The hide condition keeps its null checks in the same order: featureGroup, then fragment, then its activity, then context. That means the short-circuiting still guards the chained `getActivity()` call. I could cache the fragment in a local to avoid calling `getAdapter().getContainingFragment()` twice, but that is a separate cleanup, so I'll leave the shape as is. The one semantic point to check is that `getFeatureText(feature)` returns null in exactly the cases where `findRenderable` did. If it returns empty text instead, the info icon would start showing for features with nothing to display. Likewise, `startCheckout` should behave like `submit`. The order still carries the copied ad with the embedded-top-ad flag cleared.

Tests should pin several things down. The card hides when the feature group is null, when the adapter's fragment is null, and when the fragment has no activity. The info icon shows only when the renderer yields non-null text. A click opens the info dialog with the supported feature, the ad and the feature. Purchasing starts checkout with an order whose ad copy is not marked as an embedded top ad.